When a memory scan finishes and no listener is attached to the engine, the memory scan callback reads engine.memoryState without having updated it. On the first scan that state may never have been set, so the boost check fails. On later scans it holds stale results. Every completed scan should record its own result and decide on pending cleanup from that scan, whether or not a listener exists.

Right now the callback filters the processes and then builds a MemoryResult only inside the `engine.listener != null` branch. Only there does it assign engine.memoryState and notify the listener. After that branch it always calls engine.memoryState.canBoost() / needsBoost() to decide whether to add SCAN_TYPE.MEMORY to the cleaner's pending set. With no listener, that check runs against whatever state an earlier scan left behind. If no scan has ever set it, it fails outright. The existing comments already admit both problems.

The fix is to build the result unconditionally from models, getUsedPercent(), totalScanSize, merge and the level from BoostUtils.getLevelForTemp, and to store it in engine.memoryState before the listener check. The listener branch then only forwards the same object and does the debug log. I could instead add a null guard on memoryState, but that would still judge the current scan by an older scan's result, so it fixes only the crash. Building the result costs one object, so there is no reason to skip it when nobody is listening.

A test should run the callback with no listener and an unset memoryState. It should check that nothing throws, that memoryState reflects this scan, and that addPending is called exactly when this scan's result says it can or needs to boost. A second test should confirm that a listener still receives that same result object.